The payment term text comes out wrong. A term based on the invoice date is labelled "end of month", and any other base is labelled "invoice date". Users therefore see misleading payment conditions on invoices. Each base needs its correct label.

In formatPaymentTerm, paymentTermDays starts as the payment_term_base_invoice string. When isBaseInvoiceDate() is true, it is replaced with payment_term_base_end_of_month. The two string resources are swapped relative to the condition, so the label is inverted for every term. When days is greater than 0, the days count is prefixed and the label is lowercased. That step only formats whichever label was already chosen, so it carries the same inversion and needs no change itself.

The smallest fix is to swap the two resource IDs: default to the end-of-month label and use the invoice label when isBaseInvoiceDate() holds. I could instead flip the condition, but that reads less clearly. There is also a case I haven't settled. Bases such as BASE_DAYS (isBaseDay) still fall through to the end-of-month label, and I should check whether that is intended. A test should check both labels, with days at 0 and above 0.